When the customer query screen fails to load the VIP grade list, for example because the server can't be reached, the grade spinner stays stuck with only "请选择" for the rest of the process. Reopening the screen never retries. A failed load should allow the next opening to fetch the grades again, until one load succeeds.

The static vipCustomerGradeList is shared across instances of CustomerQueryCrmActivity. It is built only while it is null: the code creates it, seeds index 0 with a SysCode "-1"/"请选择", and starts the fetch. After that the list is non-null even when the result comes back with ResultCode "-9", "-2" (network error, shown as XuShou_WLCS) or "-1". The handler only shows a toast for those codes, so the null guard skips the fetch on every later opening. The simplest fix that keeps the "load once on success" behaviour is to set the list back to null in each failure branch of the handler. That way the existing null check triggers a reload next time, and the "0" branch stays as it is. The same handler logic exists in the other CustomerQueryCrmActivity variants, so they need the same edit and updated comments.

A test should start with the list null and point the app at an unreachable address. It should wait for the XuShou_WLCS toast, then restore the stub server and reopen the screen. Finally it should expect the grade spinner to reach three entries. That requires making StubServerRule.resetCallService public.